The callback parameters in MainActivity and the other activities are named `call`, which reads as if they hold a request object. They actually hold the parsed server response, such as an UpdateBean. Give them a name that says they are the response, so the handlers are easier to read. Behavior must not change.

In MainActivity, the update-check callback onLoginStart receives an UpdateBean named `call`. When getSucceed() equals 1 it shows the new-version dialog. When getError_desc() matches the authorization-expired string it re-logs the user and opens LoginActivity. Otherwise it toasts the error text. The name `call` suggests a Retrofit-style call or request, but the object is the decoded response. The same naming shows up in LoginActivity, SettingActivity, RegisterActivity and ForgetPasswordActivity, so I'm renaming it to `result` everywhere for consistency. I'm not keeping per-type names like `update` or `user`.

This is a parameter rename only. The override signatures, the @NonNull annotation and each branch stay exactly as they are. The compiler catches any missed reference, because `call` would no longer resolve. I'll still check that no lambda or local in these scopes already uses `result`, to avoid shadowing. The listener interfaces probably name their parameter too, and that is worth a look for consistency. No new test is needed. Existing behavior for succeed == 1, the expired-authorization path and the plain error toast should stay the same.